The rule for showing a Celsius value in the user's chosen unit is written out separately in several places on the live cooking screen: the probe increment limits, the graph's fixed axis bounds, and the meat and grill targets loaded from a preset. Each copy checks the Celsius setting and converts to Fahrenheit on its own. If one copy changes and the others do not, the probe limit, the axis and the preset targets could disagree. I want one shared conversion used everywhere on this screen, with no visible change in behaviour.

Today each spot that needs a Celsius figure in the shown unit repeats the same ternary: if Helper.TEMP_IN_CELSIUS is set, use the value as it is, otherwise pass it through Helper.convertToFahrenhiet. The probe 1 and probe 2 plus-button handlers use it to cap the step at 250 in the shown unit (the comment notes 482 ℉). setGraphMaxMinY uses it for the 0 and 250 axis bounds while either alarm switch is on. The axis code in the non-auto-scale branch further down repeats those bounds. The preset loader uses it on bundle.getFloat("grillTemp") and bundle.getFloat("meatTemp") before Helper.roundToFloat.

Nothing here is broken yet. The risk is that the five sites express one idea in eight copies of the expression. The probe cap and the graph ceiling must agree, or an alarm target could sit above the visible axis. A preset target must also convert the same way as the bounds it is drawn against. Keeping them in step by hand is fragile.

I will add one private static helper in the fragment that takes a Celsius float and returns it in the shown unit, and route every site through it. It can be static because it reads only Helper.TEMP_IN_CELSIUS and calls a Helper method, with no fragment state. I considered putting named constants for the shown-unit bounds in the class, but those would have to be recomputed whenever the unit setting changes. The preset targets also come from a bundle, not from a constant, so a function covers both cases and a constant does not. Putting the helper in Helper itself would also work, but nothing outside this screen is known to need it, so I keep it local for now.

Behaviour should stay identical. In the old ternary the Celsius branch was an int literal such as 250 or 0, and the other branch was the conversion result. The new helper always takes and returns a float. The probe comparison probe1Temp + 1 > toShownUnit(250) compares against the same number as before, and the axis setters already received floats. One thing to confirm is that Helper.convertToFahrenhiet accepts a float argument. The old call sites passed both int literals and bundle floats, so it probably does, but it still needs a look. Rounding stays where it was: the preset targets are still passed through Helper.roundToFloat after conversion, and the bounds are not rounded, exactly as now. The lower bound for the minus buttons is probably handled elsewhere and may be worth checking for the same pattern.

No other file needs to change. Helper and Constants are only read from. The button labels still append Constants.ALLDEVICES.getTemperatureUnit() as before. The auto-scale branch that resets the axis bounds stays as it is.

A test should cover both unit settings. With TEMP_IN_CELSIUS true, the axis minimum and maximum should be 0 and 250 when a probe switch is on. Pressing plus at 250 should leave the probe value unchanged, and pressing it at 249 should give 250. With TEMP_IN_CELSIUS false, the bounds should equal convertToFahrenhiet(0) and convertToFahrenhiet(250), and the cap should hold at the converted 250. Loading a preset should set probe2Temp and probe1Temp to the rounded, converted grillTemp and meatTemp. A missing key should give the converted, rounded value of 0.